The static Factory methods on CreateTeleconferenceSessionResponse use parameter names that don't match the other generated XmlBeans types in this module. Options arguments are called xmlOptions, and the inputs are called s, url, inputStream, reader, xmlStreamReader and xmlInputStream. Sibling types like StatusType are being brought to the usual XmlBeans names: options, xmlAsString, u, is, r, sr and xis. I want this Factory's parameter names aligned the same way, so IDE hints, generated docs and code reviews read the same across every type. Behaviour and signatures must stay exactly as they are.

Every method in the nested Factory of CreateTeleconferenceSessionResponse is a thin pass-through. Each one calls XmlBeans.getContextTypeLoader(), passes its argument and CreateTeleconferenceSessionResponse.type to newInstance, parse or newValidatingXMLInputStream, and casts the result where needed. The one-argument variants pass an explicit (XmlOptions)null. The only thing that differs from the EntryExitToneType factory is the parameter naming. Here the options parameter is xmlOptions, the String input is s, and the stream-like inputs carry long descriptive names.

The need is consistency, not a defect. StatusType, ShareType and EntryExitToneType are getting the same treatment, all toward the canonical XmlBeans naming: options for the XmlOptions argument, xmlAsString for the String, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader and xis for XMLInputStream. File and Node keep file and node, which already match. When one factory drifts from the others, reading or diffing these interfaces side by side gets noisier than it needs to be.

I am only renaming parameters. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are untouched. I keep the (XmlOptions)null casts exactly as they are. StatusType and ShareType pass a bare null, and matching that style here would be a separate, unrequested change. The casts may also help the compiler pick the right overload on the type loader, so I leave them. I also don't restructure the factory or add helpers, because the aim is parity with the other generated types, not a redesign.

The main risk is a missed reference. Each method body must use the new name everywhere the old one appeared. Because every method has a single-line body, a forgotten rename would simply fail to compile rather than bind quietly to something else, since nothing in scope has those old names. I'll rename method by method: newInstance(XmlOptions), both String parses, the two-argument File and Node parses, both URL, InputStream, Reader, XMLStreamReader and XMLInputStream parses, and both newValidatingXMLInputStream overloads. The private Factory() constructor and the no-argument newInstance need nothing.

Other generated types in the module are probably being aligned in the same pass, and I should check that each uses the same name set so nothing is left half-converted. Callers need no changes. Anything that reads parameter names reflectively, such as code compiled with -parameters and inspected at runtime, would see the new names. That seems unlikely for these factories, but it is worth a quick search.

No behaviour changes, so a test would be a light regression check. It would parse a small valid CreateTeleconferenceSessionResponse document through the String, InputStream and Reader overloads, both with and without options, and assert that a non-null instance of the right schema type comes back. It should also confirm that newInstance(options) still honours the options it is given. Such a test mostly guards that every body passes the renamed argument through to the loader instead of dropping it.